When a user returns from a system course and it needs to be marked as reported, the refresh path in the home sub-fragment uses unchecked casts to get the group and the course item. The adapter should be properly typed so that this lookup is type-checked by the compiler.

In the else branch that refreshes a single item, the code gets the group from adapter.getItem(groupPosition). It then takes the child from getClassificationCourses().get(childPosition). Both results are cast explicitly to SystemCourseGroupBean and SystemCourseBean. Those casts are only needed because the adapter, and probably the list accessor, return a raw or Object type. A wrong element type would only show up as a ClassCastException at runtime. Making the adapter generic over SystemCourseGroupBean, and having getClassificationCourses return a typed list of SystemCourseBean, lets me drop both casts. Keeping the casts and just suppressing warnings would hide the problem instead of fixing it.

The behaviour stays the same: the item is still flagged with setHasReport(true) and passed to adapter.setRefeshData with the same positions. The adapter class and the bean's list getter have to change as well. Any other callers of getItem probably need their casts reviewed. A test should check that after a report the matching child is marked and the adapter is refreshed at the right group and child positions.